The gift manager's API is being reshaped: the cached list becomes a property, and notification and pre-download get new entry points. The update-gifts closure still calls the old methods. It must move to the new API while keeping its behaviour.

When `hasUpdate` is set, the update closure reads the list through `manager.getGiftList()`. If there is more than one entry, it sorts that list in place by `sort`; in either case it then reads the list again and passes it to `saveLocalGifts`. If `notify` is set, it calls `notifyGiftsWithDefaults` with `copyGifts()`. If `preDownload` is set, it calls `preDownloadGifts` with the whole cached list and `priority`. The remove and get-gifts closures use the same accessors, so they change together. The get closure also takes a nullable `GiftPageType` now.

I swap each call for the manager's `gifts` property, `notifyGifts` and `preDownloadGiftsEffect`, and keep the flow and the guards. The comment warns that the in-place sort only lasts if the accessor returns the live list. I still need to check whether `gifts` does, so the saved list stays sorted. The comment still names `getGiftList`, so I should update it. I don't know yet whether `notifyGifts` still adds defaults; I need to check. A test should pin down three things: the saved list comes out sorted by `sort`, listeners are notified only when `notify` is set, and pre-download gets the full list at the given priority.